App-open ads go through our own wrapper types today: ads.client2.OpenAd for loading and openad.LoadedOpenAd for the held ad. The app should use the Google Mobile Ads AppOpenAd type directly for loading, caching and showing. That way the load callback, the application's cached ad and the tests all agree on one real SDK type.

Right now AdLoadListener's load callback casts the loaded object to OpenAd in both the variant 0 and default branches, and setAd takes an OpenAd. Myapplication keeps the cached ad in a field typed LoadedOpenAd. The loads go through OpenAd.load, called from d_2 (mode 25) and InsetsAndTaskCallback (mode 12). I'm moving the whole path onto com.google.android.gms.ads.appopen.AppOpenAd. I'm not adding an adapter between the old types and the new one, because a second ad type is the mismatch I'm trying to remove.

In this listener that means replacing the import, both casts, and the setAd parameter. The switch on variant stays as it is. Elsewhere, both load call sites change to AppOpenAd.load, Myapplication's appOpenAd field and the local in its show path change type, and the tests that read app.appOpenAd change too. Myapplication's show path still sets app_open_ad.callback.action, so I need to check how that works on the new type.

The tests should pin down three things. A config update (variant 1) stores a fresh, non-null AppOpenAd. An ad older than an hour gets replaced. A fresh ad is kept as the same instance.